When a Vec2d is built from a vector already filled for its bounds, the data is thrown away and the grid is reinitialised. Only a single-element vector is kept, because the bounds are still zero when checked. A correctly sized prefilled vector should be used as given, with its bounds set.

The constructor taking initVec and min/max bounds stores initVec and then compares its size to colCount()*rowCount(). Those counts come from the _min/_max fields, which are still 0 at that point. So the product is 1, and any vector of another size goes to init(), which rebuilds the storage. The existing comment even admits this. A vector sized exactly for the requested bounds is therefore discarded. I'll compute the expected size from the constructor arguments, (1+maxCol-minCol)*(1+maxRow-minRow), and not from the fields. When it matches, I skip init() and instead assign _minRow, _minCol, _maxRow and _maxCol directly. Otherwise at() and the count methods would still see zero bounds. An empty vector or a mismatched size still goes through init().

A test should build a 2x2 grid with bounds 0..1 from four values. It should check that the size stays 4 and that at(1,1) reads 4, the last element. That relies on at() indexing from the min corner. The Vec2dIndexed copy path also copies movesHistory now, and the test covers that too.